The camera test harness can open the camera app and show its preview texture, but nothing can deliver a preview frame to the app. It also cannot make the camera service refuse to open a camera, as it does when another app holds the cameras. As a result, code that depends on preview frames cannot be exercised, nor can the failure path. That code includes the watch's remote shutter, which streams preview images to the watch. Tests in other packages, and the interactive host, need to drive both situations. Today they cannot reach the harness at all.

Right now CameraHost is package-private. Its install() sets up a rear camera, and probably a front one, whose getParameters() reports a picture. The PictureCamera shadow answers parameter and picture calls, but Camera.open always succeeds. Nothing calls the preview callback, so any module that reacts to onPreviewFrame never runs. The host's command handling lives in another package, and so does the StartApp entry point. Neither can call install() or reach the shadow, because the class and the method are not public.

I'll make the class and install() public. I'll add a static flag on PictureCamera that makes a shadowed static open(int) throw the RuntimeException the real service gives ("Fail to connect to camera service"). Throwing from open matches where the real failure surfaces, which is better than faking errors later in the module. install() has to clear the flag so one test's "held" state never leaks into the next. For frames, I'll add a public frame(activity) helper. If the texture is not yet available, because mTextureState is still 0, it makes it available first and idles. Then it takes the current module's Camera and sizes an NV21 buffer from the preview size as width*height*3/2. It fills the buffer with mid grey and passes it through the shadow's invokePreviewCallback. Reading the size from the parameters keeps the buffer consistent with whatever the app configured.

The host gains "camera frame" and "camera held" commands. It reports when no camera activity is on top. Tests should check that a preview-image reaches the watch after a frame, and that frames after stop-preview send nothing more.